Four list screens (Bluetooth transfer, outline navigation, daily reading list, glossary) each build the same title bar over the theme background from a pasted copy of identical code. A change to the title bar's look has to be made four times, and the copies can drift apart. Only one copy should exist.

In BlueTooth's setup code I build a vertical LinearLayout with Theme.colorBackground. I then add a TextView with the title gradient drawable, Theme.colorTitleBarText, BART.titleBarTextSize, padding of pad on all sides and the text "Bluetooth Transfer". It gets MATCH_PARENT width and WRAP_CONTENT height. OutlineNavigation, ReadingListView and GlossaryListView repeat the same lines and differ only in the context, the title string and pad. Because those three values are the only differences, a static helper on Theme that takes a Context, a title and a pad is the right fit. Theme already owns the colours and makeTitleButtonDrawable, so the helper belongs there. A shared base class would not fit: BlueTooth is an Activity, while the other three are Views.

Each screen keeps its own pad value. BlueTooth uses 8dp and ReadingListView and GlossaryListView use 6dp, so pad stays a parameter. The helper returns the layout with only the title bar added, and each screen appends its rows below as it does now. Theme needs imports for Context, ViewGroup, LinearLayout and TextView. After the swap, the screens' own TextView and ViewGroup imports may no longer be used. BlueTooth still uses TextView elsewhere, so its imports probably need a check before removing anything. A test should check that the layout's first child is a TextView with the given text and padding, laid out full width.